The method in the Anywhere location fragment that builds the preference list names its items bean1, bean2, bean4, bean5, bean6, bean7, bean11 and bean8. The numbers skip and fall out of order, and they say nothing about what each item is: the telephone number field, the description field, the active, call control, prevent-diverting and answer-confirmation toggles, and the header and delete-location row. Anyone editing this list has to read the labels to tell the items apart. The items should be named after what they hold, with the list's order, types and behaviour unchanged.

Right now the list-building method adds a type 7 header item first. Then it adds a type 2 telephone entry with a phone input type, a type 2 description entry with a text input type, and four type 3 toggles for active, call control, prevent diverting calls and answer confirmation. Each entry is filled from locData only when locData is non-null. When locData exists, it also adds a second type 7 header and a type 5 delete-location item. The locals are called bean1, bean2, bean4 through bean8, and bean11. There is no bean3, bean8 comes after bean11, and the names give no clue which row is which.

The trouble is only readability. Anyone who reorders rows or adds one here has to match each beanN to its setLabel call to know what it is, and the gaps in the numbering suggest items were removed or shuffled at some point. Descriptive names fix this directly.

I am renaming each local after its label or role: phoneItem, descriptionItem, activeItem, callControlItem, diversionItem, answerConfirmItem, deleteHeaderItem and deleteItem. I keep the opening header local, bean, as it is, because it is declared above this stretch. I considered renumbering the beans in sequence, but that still says nothing about the row's meaning and would break again the next time a row moves. Pulling the repeated pattern into a helper that takes a type, label and value is also possible, but it changes the method's structure. Here I want a pure rename that is easy to review.

Each new name must replace every use of the old one: the declaration, the setType, setInputType and setLabel calls, the setValue or setSelected call inside the locData guard, and the list.add. A missed use would either fail to compile or, worse, point at a neighbouring item if the old name were still declared. Every renamed old local is gone after the rename, so any miss shows up as a compile error. I also need to make sure none of the new names clashes with a field or another local in this method. The delete header and delete item stay inside the locData block, so their scope is unchanged.

Nothing outside this method should depend on these local names. The click handling probably works by list position or item type, not by variable, so it needs no change. The same kind of tidy-up is happening in other files, such as rightNow becoming stamp in the date formatter and tnE164 becoming phoneNumber in the contact cache. In the contact storage handler, contactsTag becomes contactsXml, and its constructor parameter and the matching ContactsManager.updateContactStorage parameter are renamed to match. None of those touch this fragment.

The rename leaves behaviour exactly as it is, so a test should pin down the list this method returns. With locData null, it should have seven items: header, phone, description and four toggles, with no values or selections set from locData. With locData present, it should have nine items. The last two should be a type 7 header and a type 5 item labelled delete location. Each earlier row should carry the matching telephone number, description, isActive, hasCallControl, useDiversionInhibitor and hasAnswerConfirmation values in the same positions as before.